The key set, values collection and entry set views over ArrayMap each carry their own copy of the same index-walking iterator. The triplicated logic is easy to let drift. All three should share androidx.collection's existing iterator behavior rather than maintaining private copies.

Today each view's iterator() returns an anonymous Iterator with an index and a canRemove flag. hasNext compares index against the live map.size(). next throws NoSuchElementException when exhausted, and otherwise returns keyAt, valueAt or a new Entry at index++. remove throws IllegalStateException unless next came first, then calls map.removeAt(--index). The only real difference between the three is what gets returned per index. androidx.collection already has IndexBasedArrayIterator, built from a size and two hooks. So each view can subclass it and supply only elementAt (keyAt, valueAt, or new Entry(index)) and removeAt (delegating to map.removeAt). The NoSuchElementException imports then go away.

One behavior point still needs a look. The base class receives map.size() once at construction instead of rereading it. I expect it to adjust its own size and index on remove, but I need to confirm that, and confirm it is accessible from this package. Tests for each view should pin down a full traversal, the exceptions from next past the end and from remove before next or called twice, and that removing mid-iteration still visits every remaining element.